Several setters and getters across the UI and protocol classes have vague names (setFormation, setTag, setRequestType, getItem, setIndex and the like) that hide what each value really means. Call sites such as the team lineup scene then read misleadingly. The accessors should be renamed to say what they hold, and every caller should be updated, with no change in behaviour.

In the team scene, the player list is handed the tactic id through setFormation. Each player slot gets its slot index through setTag. The hero protocol gets module type 8 through setRequestType, and getPlayerItem forwards to playerList.getItem. These names do not match what the values are. The tactic id acts as the list's selected index, and the slot stores an index, not a free-form tag. The byte 8 probably selects a module rather than a request kind, and the list returns a player panel. The same fuzziness runs through other classes. Item2's setIndex/getIndex hold an id, and the travel panel's setTypeA/setCountB style setters hide counts, limits and costs.

I'm renaming the accessors themselves rather than adding comments at call sites, so every future caller reads correctly. Each of these calls has to follow its renamed member in the same change, or the build breaks: setSelectedIndex, setIndex, setModuleType and getPlayer. Other callers of the old names, such as the player info dialog's list.setRank and InputController's use of Item2, move over as well. Some callers in files I haven't opened may still use old names, so I'll look for them. Values passed through stay the same, including the byte 8 and the message bytes 9, 6, -1. A test should confirm that the lineup screen still selects the tactic, tags slots and sends the hero request exactly as before.